The media grid's view holder still relies on older names: the `activated` field on the item state holder, and `isLongImage` called through `CommonUtils`. Elsewhere the project now uses `active` and keeps the long-image check in `ParcelWriter`. Update this class to the current names so it compiles and stays consistent. How check controls show and how initial selection works must not change.

In the constructor, the holder reads `itemStateHolder.mode` and `itemStateHolder.activated`. When mode is 1 and the flag is set, it hides both `checkView` and `checkButtonView`; otherwise it shows them. `selected` starts true only when the flag is clear and mode is 1 or 2. Later, in the default branch of the media-tag switch, it calls `CommonUtils.isLongImage(media.width, media.height)` to decide whether to show the long-image tag. The rest of the project has renamed the state flag to `active` and now exposes `isLongImage` from `ParcelWriter`. So the old references probably no longer resolve.

This is a straight rename. I keep every condition exactly as it is: mode == 1 with the flag for hiding, and the negated flag with mode 1 or 2 for selection. Only the field name changes. I add no compatibility alias on the holder, because having two names for one flag invites them drifting apart. The comments that mention "activated" also get updated so they match the field. Other users of `activated` or `CommonUtils.isLongImage` still need a look, so I'll search the project for them. A test should fix the visibility and initial selection for modes 1, 2 and others, with the flag both set and unset. It should also confirm that the long-image tag still appears for tall media in the default case.